The invite query callable still runs its queries through helper types with unclear names (`w_2`, `P3_2`, `Q3_2`) instead of the Room query, cursor and release API. The database implementation is now a plain Room `AppDatabase_Impl`, and the invite DAO is moving to Room types too, so this class no longer fits with them. It should take and run Room queries directly. Its behaviour must stay the same: an invite list for one variant, a single invite or null for the other two. Statement cleanup must also stay as it is, so invite screens keep working.

`InviteQueryCallable` holds a statement of type `w_2` and switches on `variant`. Variant 0 reads every row into an `ArrayList` sized from the cursor's row count. Variant 1 and the default branch read only the first row into a `ChatInvite` and return null when there are no rows. Every branch opens its cursor with `Q3_2.b(database, statement)` and resolves the eleven column positions by name once, through `P3_2.a`, before reading rows. Variants 1 and default call `k()` on the statement in their `finally` blocks. Variant 0 does not: its `finalize()` calls `k()` instead.

The problem is the types, not the logic. `AppDatabase_Impl` is now built on `RoomOpenHelper`, `DBUtil` and the `androidx.sqlite` interfaces, and `InviteDao` is moving to Room imports as well. A constructor that still expects `w_2` no longer matches what the DAO will hand it, and the helper names say nothing about what they do. The same rework is underway in `ChatQueryTask` for groups, so I want both classes to follow one pattern.

I am keeping the class's structure and only changing the types and calls. The statement becomes a `RoomSQLiteQuery`. Opening a cursor becomes `DBUtil.query(database, statement, false, null)`. Looking up a column becomes `CursorUtil.getColumnIndexOrThrow`. Releasing the statement becomes `release()`. The current two-argument open call probably maps to that four-argument form, with no cursor copy and no cancellation signal, but I still need to check this. I considered adding a cancellation signal, or merging the identical single-row branches. Both would change behaviour or structure in the same step. Keeping the mapping one-to-one leaves the row-reading code, the comments about column order, and the empty-result handling as they are.

The edge cases carry over unchanged. Column lookup by name still throws if the SELECT lacks a column, and column order in the SELECT still does not matter. An empty result still gives an empty list for variant 0 and null for the other two. For variant 0, the release stays in `finalize()` and does not move into the `finally`. That is the existing lifetime, and changing it belongs in a separate decision, so the only change there is the method name. In the other two branches the cursor is still closed before the statement is released.

Other code has to change with this. The `p2` and `R3` imports go away in favour of the `androidx.room` ones. Every place that builds an `InviteQueryCallable` has to pass a `RoomSQLiteQuery`, which probably means the query methods in `InviteDao` acquire their statements through Room. `ChatQueryTask` gets the same substitutions. I still need to check any other DAO callables that use `w_2`, `P3_2` or `Q3_2` before those helpers can be dropped.

Tests should run against an in-memory database built from `AppDatabase_Impl`:
- Variant 0 returns all matching invites with every field mapped correctly, and an empty list when nothing matches.
- Variant 1 and the default branch return the first matching invite, or null when nothing matches.
- A query whose columns are listed in a different order still maps fields correctly.
- The statement is released after the single-row variants run.